The image-loading helper is being simplified: callers should stop passing flags like circleCrop and crossFade, and the URL argument is now called picture. The live dealer table view must switch to the new call form so it keeps compiling and still loads the dealer image and language flag.

Right now setMandatoryData loads the dealer icon with loadImage using the named argument url, plus circleCrop = false and crossFade = false. It passes RequestOptions that set a placeholder and a time-based signature. The language flag goes through loadImage with the same two flags turned off. Across the project, callers are dropping these explicit flags, and the URL parameter is now picture. So this file has to follow suit. I am assuming the helper's defaults now give no circle crop and no cross-fade. I still need to check that, because otherwise the icon and flag would look different.

I'll keep the placeholder and the currentTimeMillis signature exactly as they are, since the cache-busting for the dynamic image is intentional. The null-or-empty check on languageFlagImageUrl stays too, so the avatar is still hidden when there is no flag. A test should confirm the icon still shows the placeholder while loading and that the avatar is GONE when no flag URL is set.